In the complaint screen's photo upload code, the field that counts finished uploads before the complaint is submitted has a meaningless name, `temp`. Readers can't tell that it gates the submit call. It should have a name that says what it counts, with no change in behaviour.

Right now a private int field `temp` is set to zero before the loop over `photoURLs`. Each `upLoadSuccess` callback increments it, appends the part after the last "/" to `urls`, and calls `submit` once `temp` equals `photoURLs.size()`. So if one upload fails, `submit` never runs. The code works, but `temp` hides all of this; only the nearby comment explains it. I'm renaming it `uploadedCount`, which is the same name the refund screen's identical counter is getting in this cleanup, so the two screens read the same.

This is a pure rename. The field stays an instance field and keeps its reset, increment and equality check exactly as they are. Turning it into a local atomic counter would change structure and belongs in a separate change. I need to confirm there are no other references to `temp` in this class. A test isn't really needed; a compile check plus one manual multi-photo submit is enough.